When the main screen opens, the broadcasts list can come up empty. It tries to load before the station's channel is known, and nothing reloads it once the channel arrives. The visible broadcasts screen should fill in as soon as the channel is set, without the user having to refresh.

Today `fetchChannel` asks for the channel list and, on success, stores the first channel in `GlobalData` through `setChannelObj` and `setChannelId`. That is all it does. The broadcasts fragment probably runs its API calls as it comes up, which can happen before this response arrives, so it queries without a channel id and never tries again. The fix belongs where the channel id becomes known. Right after storing it, I take `getCurrentFragment()`, and if it is a `BroadcastFragment` I call its `executeApiCalls()`. Putting a wait or a poll inside the fragment would tie it to how the activity loads.

The Retrofit callback may not be on the main thread, so I post the work with `runOnUiThread`. I also check `isResumed()`, so a fragment that is not resumed is not asked to load. When another fragment is current, nothing happens; that fragment will probably load from `GlobalData` when it resumes, though I should confirm this. I should also check that `executeApiCalls` is reachable from the activity. A test should cover this case: the channel response arrives after `BroadcastFragment` has resumed, and the fragment loads exactly once more, now using the stored id.